The avatar dialog in the second user-center screen starts the camera and the gallery with bare request codes 40 and 41. The parent fragment has to recognise the same numbers when results come back. We want each code defined once and shared by both sides, so the pair cannot drift apart unnoticed.

Right now UserCenterTwoAvatarListener calls fragment.getParentFragment().startActivityForResult. It passes the literal 40 for a camera capture that writes to a file Uri, and 41 for an ACTION_GET_CONTENT gallery pick. The comments say the parent fragment handles those codes, so the numbers are probably repeated wherever its result handling lives, and nothing ties the two places together. Sibling listeners have the same problem: AvatarDialogListener uses 10001/10002, and PlugDialogListener and BookSearchActivity use 10001/10002/10003. Those are being moved to named constants on FragmentUserCenter and FragmentBookSearch, so I follow that pattern. I reference constants on FragmentUserCenterTwo rather than keeping private ones in the listener, because the fragment side that receives results is where the codes matter.

The values must stay 40 and 41. Otherwise existing result handling breaks, and they must not collide with the 10001/10002 codes used elsewhere. FragmentUserCenterTwo needs USER_CAMERA and USER_GALLERY declared. Its result-handling code, which still needs a look, should switch to the same names. The stale comment mentioning "request code 40" may also want updating. A test should confirm that camera and gallery results still reach the parent fragment's handling.